The debug result screen builds its preview images by calling BindData2's merge helpers and passes a bare `0` as the colour-mode argument everywhere. Nobody reading the activity can tell that `0` means "keep the original colours." If BindData2's colour-mode numbering is ever reordered, the debug screen would quietly start tinting images. I want every preview render on this screen to clearly ask for the original, unmodified colours. On-screen behaviour should stay exactly as it is now. This keeps the debug view a reliable, unaltered picture of what was captured.

This activity re-renders its preview in many places. It does so once right after `initViews()`, and in the click handler for the point-set navigation buttons. It also re-renders in the checked-change handler that serves both `mCheckHideOverlay` and `mCheckDrawAll`. The background load of `mFileSurface` goes through `mergePics`, and the path that receives a new overlay `bitmap` re-renders too, as do the two later branches that pick a point set, one of them taking `index` from JSON. Each path calls `mergeDebugPics`, `mergeDebugAllPics` or `mergePics` and passes the literal `0` for the colour mode.

That literal is the whole problem. The value works today, but its meaning lives only inside BindData2. The colour mode sits next to other int arguments: a point-set number in `mergeDebugPics` and a boolean hide flag. So a bare `0` is easy to confuse with its neighbours. I want each call site to name the mode it wants, through the named colour-mode constant that BindData2 probably exposes for "original." Before relying on it, I still need to confirm it exists there, is an int, and equals the value these helpers currently treat as untinted.

I could declare a private constant in this activity, but that would copy BindData2's numbering into a second place that can drift. I could also add overloads in BindData2 that leave out the colour argument, but that touches another class to solve what is only a readability issue in one caller. Referencing BindData2's own constant keeps one source of truth and keeps this work to this file.

The main trap is the very first render after `initViews()`. It calls `mergeDebugPics(mBitmapSurface, mBitmapOverlay, 0, 0, ...)`, and there the second `0` is the point-set number. Only the third argument is the colour mode. That call must become "original colour, point set 0", and the point-set argument must stay a literal. Every other site passes `pointSetNo` or `index` in the point-set slot, so there the only change is the colour argument. The `mergePics` call in the file-loading thread also takes the colour mode third, followed by `false`, and I treat it the same way. If the constant's value were anything other than what `0` currently means, every preview would change, which is why I check the value first.

Nothing else in this file needs to move. The hide-overlay and draw-all logic, the `setEnabled(true)` on leaving draw-all mode, the handler posting, and the bitmap assignments all stay as they are. Other classes may also pass raw colour-mode numbers to these helpers. That is worth a look afterwards, but I leave it out of this pass on purpose.

A test should confirm that behaviour is unchanged. For a fixed surface and overlay bitmap, `mergeDebugPics` and `mergeDebugAllPics` called with the named constant should produce pixel-identical output to a call with `0`. The test should cover both hide-overlay states and point-set 0. A small assertion that the constant's value matches what the merge helpers treat as "no colour change" would also catch any later renumbering in BindData2 before it reaches this screen.